Looking up articles for a date by day-in-history entry does not work as intended. The overload of getArticlesForDate that takes a day_in_hist_id ignores that id and returns every article for the given day, month and year, the same as the plain date lookup. When several day-in-history entries share a date, callers get articles from all of them. The lookup should return only the articles linked to the requested entry.

Right now SQL_GET_ARTICLES_DAY_MONTH_YEAR_ID is word-for-word the same as SQL_GET_ARTICLES_DAY_MONTH_YEAR. It filters on dih.day, dih.month and dih.year and joins through day_in_history_article to article_entry, but nothing in it mentions the id. getArticlesForDate(day, month, year, day_in_hist_id) binds only day, month and year, so the day_in_hist_id argument is silently dropped. The fix is to add a predicate dih.day_in_hist_id = ? to the query and bind day_in_hist_id as a fourth parameter after year. The order of the values must match the order of the placeholders in the WHERE clause.

I could filter only on the id and drop the date conditions. I'm keeping the date filters so the method's contract stays as it is: an id that doesn't belong to the given date returns an empty list, not articles from some other date. The comment above params has to change from three placeholders to four, or it will mislead the next reader. I should check the callers of this overload, probably in a service or controller, to confirm they pass a real id and nothing depends on the old broader results. A test should set up two day_in_history rows on the same date, each with its own articles. Querying with one id should return only that entry's articles, sorted by list_title. A mismatched id and date should return nothing.